Several screens start activities for results and then match the results using bare integer request codes such as 13, 34, 52 and 57. These numbers are duplicated across fragments, and nothing ties a send site to its check. The codes should come from one shared, named place. Then a typo or collision can't quietly break a result handler, and readers can see what each code is for.

In this picker fragment, the add-product menu action launches ProductAddActivity with the literal request code 13. The same literal is checked in onActivityResult. When it comes back RESULT_OK with a "data" extra, the new Product becomes the pick and the picker closes. Without that extra, the list only reloads. ProductFragment uses the same 13 for both adding and checking a product. Other screens use their own literals: 12 for customers, 20 for customer groups, 34 for sub-subjects, 52 for biz types and 57 for the invoice "save and add another" chain. The magic numbers are the problem, because the start and the check can drift apart.

I'm moving the codes into a shared Constants.Request holder in customlib, so every module can import it. Here I use Constants.Request.PRODUCT at both the start and the check. The behaviour depends on PRODUCT keeping the value 13, or at least staying distinct from the other codes this fragment's superclass handles, and that still needs a look. A test should confirm that a RESULT_OK with "data" under the product code still finishes the picker with that product.